Fragments that extend BaseFragment each call the base class's view-setup hooks under a different name: beforeInitToolbar/afterInitToolbar, onBindViews/onBindListeners and others. The string accessor has inconsistent names too. Unify the fragments on one shared set of base-class names so that every screen follows the same lifecycle contract.

SecureLoginSettingsFragment calls super.beforeInitToolbar() before it configures the toolbar and super.afterInitToolbar() after it. It gets the title through strings().getString(R.string.SecureLogin). Other fragments call the same two setup points by other names: onBindViews/onBindListeners, beforeViewSetup/afterViewSetup, setupLoadingState/setupTextWatchers. Error handling, the content view, readiness checks and the string provider also have several names. BaseFragment is settling on initViews() for the first hook and setViewsListeners() for the second, with stringProvider as the string accessor. This fragment has to follow, or it stops compiling.

I keep the order exactly as it is. initViews() runs first, then the toolbar is set up, then setViewsListeners(), then the clearPin listener. I leave the existing comment that names the old hooks alone. The title resource, the back icon and the back navigation do not change. BaseFragment probably needs a look to confirm that the new hooks keep their old behaviour. A test should check that the toolbar title is SecureLogin and that the back button still goes through onBackPressedDispatcher.